The recycler adapters, this recent-search adapter among them, type their bind and create-holder overrides with the opaque holder type o1_2 instead of RecyclerView.ViewHolder. That makes the code hard to read and keeps it tied to an unclear name. Every adapter should use the standard holder type, with behaviour unchanged.

Right now RecentSearchAdapter extends r0_2 and overrides l, which binds a position by casting the holder to RecentSearchViewHolder, and m, which inflates recent_search_adapter_row without attaching it and returns a new RecentSearchViewHolder. Both signatures use o1_2, imported from androidx.recyclerview.widget. I want them to read RecyclerView.ViewHolder, which RecyclerView is already imported for. This only holds if o1_2 and RecyclerView.ViewHolder are the same type, or if r0_2's abstract signatures are changed to match. That needs a check before I touch anything, or the @Override annotations will stop compiling. The o1_2 import goes away once nothing uses it.

The bodies stay as they are. That includes the existing comment that the bound lets position equal the size. I'm keeping this pass strictly to types. The same swap has to go through every adapter that extends r0_2, such as ReplyFilesAdapter, CarouselAdapter, EventsAdapter, CampaignAdapter and others, including local viewHolder variables. It also covers member uses like holder.Z and p(false), which probably need to resolve on ViewHolder. Verification is a clean compile plus a check that recent-search rows still inflate and bind the same.